The shared base method that hides the loading indicator is named loadRingData. That name suggests it loads ring data, so anyone reading a callback that calls it cannot tell it only closes the spinner. Its name should say what it actually does, everywhere it is declared or called.

In the message-disturb screen, both the settings-load callback and the save callback call loadRingData() first. The comments around those calls show the intent: they run before the result check, so the loading state clears on success and on every failure path. The same loadRingData() is declared on BaseView and on the ring and voice presenters. Many views, fragments and dialogs use it the same way, as the body of hideLoading or right after a request returns. The name hides that purpose.

Wrapping it in a well-named helper would leave the misleading name on the interface. So I am renaming it to dismissLoading at the declaration and at every caller and override, including UpgradeActivity, PresenterFragment and the dialogs using loadingHost. DoorlockSetPwdView already has a default dismissLoading that just forwards to loadRingData. Once BaseView declares dismissLoading, that default only forwards to itself, so it has to go. The behavior must stay the same: the spinner is still dismissed on both success and failure.